The ad-break helper class is named VideoAdHelper, but its methods are about ad breaks: autoplay checks, VOD enablement, post-roll rules, click-to-experience and action links. The name misleads readers. Rename it so callers in the ad-break plugins and components state what they depend on, with no change in behavior.

PostRollAdBreakPlugin, when postRollAdBreak is set, fetches the helper from ServiceLocator2 with id 16854 and casts it to VideoAdHelper. It then asks isAutoplayAd with the player's video id, origin and type. The same class is used in LiveAdBreakControlPlugin, NonLiveWasLiveErrorPlugin, the progress-bar and skip-button plugins, and the context-card components. The old name suggests a general video utility, but every use is ad-break logic.

I am renaming rather than splitting or wrapping the class, because the instance methods and static methods are all cohesive. The service id 16854 stays the same, so the locator keeps returning the same object and only the cast type changes. I keep the local variable names, such as videoAdHelper, to keep the edit small.

Every import, cast and static call has to change together, including the buildFooter signature. Any remaining reference to the old name would break the build, and other files probably still need a look. A compile plus the existing post-roll autoplay tests should confirm that behavior is identical.